The binding for the Shungan promotions confirm-order screen does not expose several of its views under the names their layout ids imply. These include the goods-info and pay-mode containers, the count tip, the confirm guideline, the back nav bar, the price-unit and price texts, the payment tip, and the WeChat, balance and Alipay titles. Screen code that reaches these views as binding fields, the way the other confirm-order bindings expose them, cannot do so here. Each of these views should be reachable by its id-derived name and point to the right view.

Right now the constructor of ActivityConfirmOrderShunganPromotionsBinding takes more views than it stores. Its own comment says that views without a field are only positional arguments. The check boxes are kept as fields, but clGoodsInfo, clPayMode, countTip, lineConfirm, tvOrderPriceTip, tvShowPrice, tvTipmipZhifu and the three payment titles are received and then dropped. The nav bar and the price-unit text arrive under the parameter names navBar and tvNum, so even a caller that guesses the id-based names nbvBack and tvNumPriceUnit finds nothing. The other confirm-order bindings are getting the same id-named fields, so this one should match them.

I'll declare @NonNull public final fields named after the layout ids and assign each one in the constructor from its parameter. For nbvBack and tvNumPriceUnit I'll map from navBar and tvNum. I won't rename the parameters to line them up. Parameters are matched by position against the subclass's super call, so renaming them would not change which view arrives, and the field names are what callers actually use. I also won't have screen code look views up by id itself, because that would duplicate what the binding is meant to provide.

The main risk is position. Most of these are AppCompatTextView neighbours, so a field assigned from the wrong parameter still compiles and quietly binds the wrong view. The order of the subclass's super call probably needs a look to confirm that each parameter really carries the view its name suggests, especially navBar and tvNum. A test should inflate the binding and assert that each new field is the view carrying the matching id. It should also check that the fields are non-null and that neighbouring text views are not swapped.